Several limits and identifiers are written out as bare literals in more than one place. The profile size cap in Profiles.parse repeats the 4 MB figure inline. Each of these values should have a single source of truth, so that changing one can never leave a second copy out of step.

Profiles.parse rejects a source whose UTF-8 byte count is above 4 * 1024 * 1024 before it calls AmneziaProfile.clean, and the comment says the limit counts raw bytes. The profile handling lives in AmneziaProfile, so the cap belongs there as a named constant, MAXIMUM_BYTES, and parse compares against it. The alternative is a private constant in Profiles, but any other check in AmneziaProfile would then need its own copy. I keep the user message "Профиль больше 4 МБ." as it is. If the constant ever changes, the message has to change with it, so I add a note beside the constant.

The same cleanup runs through the update code. The hard-coded build 10 becomes BuildConfig.VERSION_CODE, the package name becomes BuildConfig.APPLICATION_ID, and the feed URL and the 128 KB cap move into UpdateMetadata. For the profile cap, a test should check that a source of exactly MAXIMUM_BYTES UTF-8 bytes still parses and one byte more is rejected. It should use multibyte Cyrillic text, so the test counts bytes rather than chars.